The presenters each compare the server response code against a literal 200 to decide success. If the success code ever changes, every presenter needs its own edit, and one could easily be missed. The success value should be defined in a single shared place that all presenters use.

Right now LssBangKaPresenter's onNext treats a GongYong response as successful only when gongYong.code == 200. On success it shows the fixed text "新增成功"; otherwise it passes the server message to the view. The same bare 200 appears throughout the other presenters: LssOwnPresenter, ZhiFuMiMaPresenter, LssTiXianPresenter, ZhiHuiDanPresenter and others. It is used against GongYong, LSSRes, LSSOwn, ZhiHuiDan, Res and YinHangKaLieBiao codes. Nothing ties these literals together.

I'll refer to one named constant, OK, on Const in the network package, and import it wherever 200 is checked. I'm not adding a helper like an isOk() method on every model, because the response types differ: some expose a public code field and some use getCode(). The comparison stays exactly the same and must still equal 200, so behaviour doesn't change. Success and failure texts also stay as they are. Const.OK still needs to be confirmed as an int constant of 200. A test should pin down that a response with code 200 reaches xzSuccess and any other code reaches the error path.